The trend disease evaluation fragment's state fields are hard to read without tracing every callback. These include the EGFR toggle, the shared EGFR series maps and the per-score date ranges. It is unclear what values mType takes, who owns the series maps, and how the date pairs get set and used. Maintainers want these fields documented so later edits to the charts do not break their behaviour.

The fragment keeps mType, which starts at 1. It also keeps the HashMaps map_egfr, map_cegfr and map_epi as fragment fields rather than locals of one callback, and a begin/end string pair per score such as das28 and haq. Only the date pairs carry a comment today, and it just says that they start empty. I want comments that explain intent at the field. mType toggles between 1 and 2, and its starting value of 1 matches the btn_trend_asia background set in init. The maps are fragment-owned, so a day that is already stored keeps its first value. The change button swaps which of map_cegfr and map_epi the chart shows first. initDatePicker gives every pair the same 90-day window. A later date pick changes one bound and re-queries only that chart, which reads its own pair to size its axis and set its end date.

I am documenting rather than restructuring, because folding the pairs into one object or clearing the maps would change behaviour. That behaviour includes the first-value-wins rule for a day and the per-chart requery. Before writing, I still need to confirm the 90-day window and the toggle flip against initDatePicker and the click handler. No code changes behaviour, so no test is needed.